The same polling helper, which waits for a backend reply while idling the main looper, is copied into several test classes. The mouse game's test support also keeps its own copies of the service, login and call helpers. Each copy drifts a little, mostly in its failure message, and a fix to one misses the others. I want one shared set of these test helpers that every test suite uses, so they behave the same everywhere.

Right now `MouseTestSupport` defines its own `service()`, `login(device)`, `call(request)` and `waitFor(done)`. `AdManagerTest`, `LoginTest`, `WebActivityTest` and `RDClientTest` each carry a private or public `waitFor`. Every copy loops up to 200 times, sleeping 25 ms and idling the main looper, then asserts. Only the message differs: "no reply", "no answer", "not reached", "timed out". `MineTestSupport` already has a `waitFor` with the same loop, so that class is the natural shared home, and I don't need to add a new helper class.

`waitFor` in `MineTestSupport` is package-private. It has to become public for tests in other packages to use it. `MouseTestSupport` lives in the building package and will import `MineTestSupport.*` statically. Its remaining helpers, like `fullLevel`, still call `login` and `call`. So `MineTestSupport` probably already provides `service`, `login` and `call` with the same behaviour, and I still need to check that those are visible outside their package. One trap: the two mouse tests import both `MineTestSupport.*` and `MouseTestSupport.*`. If both classes still defined a member with the same name, calls would become ambiguous, so the duplicates in `MouseTestSupport` must go. A test that imported `LoginTest.waitFor` needs its import switched, because `LoginTest` will no longer define it.

The failure message will become whatever `MineTestSupport` uses. Nothing should depend on the old wording. No new test is needed. The existing mouse, login, ad, web and client tests compiling and passing is the check that the shared helpers behave like the copies they replace.